Several Compose content lambdas declare a local that holds `WindowInsetsHolder.Companion`, but nothing ever reads it. These dead locals clutter the code and mislead readers into thinking they are cached or needed. They should be cleaned out without changing behavior.

In `ScreenContent`, right after the `AnimatedVisibility` call, the code assigns `WindowInsetsHolder.Companion` to an `Object insetsHolders` local. The very next statement reaches `WindowInsetsHolder.Companion.current(composer, 0)` directly to get `getSafeDrawing()` for the bottom `Spacer`, so the local is never used. The same pattern repeats elsewhere under names like `insetsCache`, `viewMap`, `holders` and `weakHashMap`. That last name in particular suggests caching that is not happening. Reading a Companion field has no side effects worth keeping, so I can drop these locals rather than route the calls through them.

I will remove only the unused local and leave the `current(composer, 0)` calls and their order alone, so composition stays identical. In `ChatScreenKt`, the `WindowInsetsHolder` import then looks unneeded, since remaining uses there are fully qualified, but I still need to confirm that no unqualified use is left. The unused `TopAppBarDefaults` local there goes too. No behavior should change, so there is nothing new to test. Existing UI tests should still pass, and the build should succeed without the removed locals.